Pool drafts can reach the allocation flow through the bank service facade: a payment bill pays with drafts held in a bill pool. Nothing checks that path from end to end. It should produce an audited allocation for the paying organisation, and the scheduling task should then turn each entry into one audited trade bill endorsed to that organisation.

There is also a logging problem. When a scheduled step fails, the failure summary is written at info level, with the exception logged separately. A failure should be reported once, at error level, with the allocation, entry and step it belongs to.

Today `DraftAllocationSchedulingTask` catches a step exception and logs it with `logger.error("DraftAllocationSchedulingTask step exception:", e)`. That line names no bill or entry. It then always writes one `logger.info` line holding the bill number, entry id and `e_opbilltsteps` value, ending in " done" or " failed: " plus the message. Anyone filtering on error level sees a bare stack trace without context, while the line that says which allocation broke sits at info.

I'll build the context string once and branch on `errorMsg`: info for " done", error for " failed: ". The catch will only capture the message, falling back to `e.toString()` when the message is null. I could keep both log calls, but that reports one failure twice. The cost of my choice is that the stack trace is no longer logged. For step failures the message plus the step context is probably enough. Setting `e_transoptionstatus` and saving the bill stay as they are.

For the facade path I'll add a test in `AllocationSchedulingTaskTest` that uses the existing fixtures. Pool 500 gets `dispatchrule` 'direct'. A 'join' pool business bill carries drafts 7501 and 7502 and is submitted and audited. Payment bill 8801 is for org 101 and references both drafts in its `draftbill` multi-basedata. I'll call `EBServiceFacadeFactory.getBankService().doDraftAllocationService` on the loaded payment bill. The test needs imports for `assertTrue` and the factory.

The test should pin down four things. The facade result's left value is true. The allocation found by `sourcebillid` 8801 has `billstatus` "C" and `incompany` 101. After `runTask()`, each entry of that allocation has exactly one trade bill. That trade bill is in status "C" with `beendorsor` 101. I load the allocation before running the task but only use its entry primary keys afterwards, which should stay stable. A fully loaded second entry is the edge case most likely to slip, so asserting per entry rather than on the first row matters. The log-level split needs no test of its own.